When I open a movie or episode's details, the source list shows only what the streaming addons return. Copies of the same title on my paired Plex home servers never appear, even though the app is already paired with those servers. I want the details page to look on every paired home server as well and list any copies it finds beside the addon results. Those are often the most reliable and highest-quality sources I have, and right now I have to leave the app to reach them.

Today the stream-loading job in DetailsViewModel cancels any earlier streamJob and marks the streams as loading. It then collects the addons' progressive results through StreamResultCollector, passing false for what is probably the home-server flag. Home servers never get asked for the title. The repository side is also changing, so that a paired server can be queried for a movie or an episode with a timeout. The player is getting the same treatment, so the details page should behave the same way.

My plan is to check whether any connections exist before the addon resolution starts. If they do, I start a separate background job that queries the home servers with a 5-second timeout, and I pass true to the collector so it knows home-server results may still arrive. I keep the server lookup off the addon flow so a slow or unreachable server never holds up the addon batches. Any failure falls back to an empty list through runCatching. The background job is tracked in its own homeServerAppendJob and is cancelled on each new request that finds paired servers. If the user switches title or episode before it finishes, isCurrentRequest with the requestId, type and id stops stale results from merging into the wrong state.

When the servers answer, I merge their results into whatever streams are already in state. I dedupe on trimmed url plus source, because addon batches may already have landed, and then re-sort with sortPlayableStreamsFirst. isStreamsLoading should stay true only if the merged list is empty and the addon job is still running. A test should check that server sources are appended after addon results without duplicates. It should also check that a stale request does not write its results, and that loading clears once the servers answer after the addons have finished. I still need to confirm that StreamResultCollector handles the flag properly when home-server results arrive before or after the final addon batch.